On a first visit to the news screen in a fresh process, the categories still have to be fetched. If the ad banner's reply comes back before the categories are fetched, the screen can end up broken or empty. The news list and the category tabs should appear normally in that case too, whatever order the replies arrive in.

In NewsFragment, when getAllCategories returns an empty table, the view is built only later, after the categories are fetched. But onResume already asks for an ad, and the banner, adView and unifiedNativeAdView fields are probably assigned only inside setupView. An ad reply that arrives first then finds those fields unset. So I look the ad views up in onCreateView, before the branch on allCategories. Moving the ad request until after setupView would also work, but it would delay the ad on the normal path.

The posted callbacks that end in setupView can also run after the user has left the screen, so they should return early when the fragment is no longer added. For the test, I clear the static recycler in NewsListFragment to mimic a new process, then let the replies land before the list exists. It should check that the banner is shown, that "Nuovi orari estivi" is listed, and that the tabs read "Avvisi" and "Eventi".